Several methods in QPSCommandHandler assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant / return immediately" inspection. The wanted outcome is that these methods return their results directly, with identical behaviour, as part of the same cleanup across the related classes.

In QPSCommandHandler there are four places where a value is stored in a local only to be returned right after. One is the lambda that builds a CmdStruct from custom_stats(cmdString, startTimeUs, startRecNo, len). Two are the methods that ask QIS for "stream created channels?" and "stream created function definitions?", each holding executeQISCommand(cmd) in cmdResponse. The last is the time-to-record calculation that stores (lastRecordNo - lastRecordNoAdjust) * sampleTime_nS in elapsed_nS. None of these locals is read again, logged or changed before the return, so inlining them changes no values and no order of evaluation. The same pattern is being cleaned up in the CSV reader, AnalyseCSVFiles, Command and CommandUserInformation.

I could keep the names as documentation. However, elapsed_nS and cmdResponse add little beyond what the method context already says, and the inspection flags them. The arithmetic and types stay exactly as they are: a long multiplied by sampleTime_nS, with the same overflow behaviour. No new tests are needed. Existing tests of the channel query, the function definition query and the elapsed-time calculation should still pass unchanged, and that is the check that matters here.